The category list row in CategoryPanel still starts its modifier chain from the cryptic `LI.a` reference, unlike the rest of the UI code that is being moved to readable Compose names. That makes the row harder to read and maintain. It should start from the standard empty Modifier companion, and behaviour must not change.

Right now the row modifier in CategoryPanel starts from `LI.a`, then fills the width at 1.0f, adds padding of 0, 2, 0, 2, clips to `Shapes.rounded(8)`, paints the fill with `ShapeDefaults.RectangleShape`, and attaches the interaction source and the onSelect handler. Judging by how it is used as the root of the chain, `LI.a` is probably the empty Modifier. The other screens are already replacing the same reference with `Modifier.Companion`, so this file is one of the stragglers. I will swap only the starting point and leave every step after it untouched.

I am deliberately not touching the padding, clip, background or clickable calls here. Giving those readable names is a larger job that needs checking call by call, and it should be done separately. The change compiles only if `Modifier` is already imported, which needs a quick check. A test should confirm that the row still fills its width, keeps the rounded clip and fill, and fires onSelect on selection.